In the demand search screen, several helper methods have names that say nothing true about what they do. One named for action-bar listeners actually sets up the result list, one named for analytics finishes refresh or load-more, and two named for brightness and pointcuts handle an empty result for demands and products. The same misleading names show up in the product-selection and merchant-publish screens. Anyone reading the request callbacks is misled about what happens on error or on an empty page. Each method should be named for its real job, and behaviour should stay exactly as it is.

Right now initViews in DemandSearchActivity begins by calling bindActionBarListeners. That method does not touch the action bar. It builds a vertical LinearLayoutManager and attaches it to mRecyclerView, and its own comment calls it the setup of the result list. configureAnalytics is called from every onError callback. What it does is finish loading: on page 1 it calls refreshComplete on mPullToRefresh, with the view null-checked, and on later pages it finishes load-more. applyBrightness runs from both demand-type onStatusFalse callbacks. It resets demandList to a new empty list, completes the page-1 refresh, and on later pages turns load-more off. initPointcuts does the same for productList. The comments are accurate but the names are not, and one comment even describes the product method as the "counterpart of applyBrightness". So the method bodies are fine, and only the names are the problem.

I'll rename them to setupRecyclerView, completeLoading, endDemandResults and endProductResults, and change the cross-reference in the Javadoc to match. I'm not going to merge the demand and product methods into one that takes a list parameter, even though their bodies look alike. They reset fields of different types, and the callers do different things afterwards. The topic and demand callbacks show different empty messages on page 1, and the product callback returns early when pageIndex is not 1. Folding them together would turn a pure rename into a change in behaviour. For the same reason I'll leave alone the small asymmetry where completeLoading null-checks mPullToRefresh and the two end methods call refreshComplete directly.

These methods are protected, so before renaming I need to check whether any subclass of DemandSearchActivity overrides or calls them under the old names. An override under an old name would quietly stop being called. I also need to check BaseActivity. SelecteProductActivity declares configureAnalytics and applyBrightness as private, which would not compile if a superclass declared them with wider access. So BaseActivity probably does not declare them, but I'll confirm that. It's also worth searching for reflective or string-based references, such as XML onClick attributes or keep rules, although these look unlikely.

The other activities use the same meaningless names, each for something unrelated to this screen, so I'll rename them in the same pass. In SelecteProductActivity they become loadBrandList, addTitleScrollEffect, cancelPopupSelection and dismissPopup. In MerchantsPublishActivity they become openCamera, initBanner and publishOrSaveDraft. Each name is local to its own class, so the renames are independent of each other. Doing them together still removes the confusing overlap where one name means different things in different files.

There are some edge cases to keep intact. Each caller must still run the completion step before its loadRetryManager call. That means showEmpty comes after the end method, but only on page 1. It also means showError comes after completeLoading on every page. The product onStatusFalse must still call the end method before its early return, so later product pages still turn load-more off.

Since this is a rename, a test should pin down the behaviour rather than the names. On page 1, a status-false response should leave the list empty, stop the refresh and show the matching empty text for topics or demands. On a later page it should stop load-more and disable further loading. An error on any page should end the refresh or load-more and show the error view. The RecyclerView should still end up with a vertical layout manager after initViews runs.